The issue report test checks the point upload and that its data carries the looked-up address. It stops there and never checks that the user is told the report was saved. The test should also confirm that the save-success message reaches the screen, so a missing confirmation gets caught.

Right now the test in IssueReportTest drives the report flow against the fake server. It waits for the uploadPoints request and asserts that its data param contains "盘龙江右岸排污口", then ends. The last step a user sees, the confirmation that the report was saved, goes unchecked. A regression that drops or changes that feedback would pass.

I want to wait until a dialog appears whose content shows R.string.inspect_issue_save_success_msg. It probably comes up asynchronously after the upload, so I'll reuse the existing waitUntil helper with ShadowDialog.getLatestDialog(). I'll guard against null, because no dialog may exist yet, then search the decor view with findText. That keeps the check tied to the text the user actually reads, not to the dialog's type. I'll take the string from activity resources instead of hardcoding it, so it still holds if the wording changes. The only other change is importing ShadowDialog.